The net8 message classes cast their connection to OracleBaseConnection just to read fields like autoCommit, breakEnabled and exceptions. The casts add noise and an extra import. They also hide the fact that the connection these messages hold can already be used directly. The message code should read these fields straight off its connection, with no change in behaviour.

Right now ArrayBindMessage, ExecuteMessage, SkippedInfoMessage and RequestHandler each cast their connection field, or session.connection, to OracleBaseConnection before reading autoCommit, breakEnabled or exceptions. The connection is probably typed as OracleImplConnection, which is imported in these files. That type probably extends OracleBaseConnection, or otherwise exposes these fields, so the casts are redundant. Before I drop them I still need to confirm that the field's declared type really gives access to autoCommit, breakEnabled and exceptions from the net8 package. If it doesn't, the code won't compile.

The edit is mechanical. I replace each cast with direct field access and delete the now-unused OracleBaseConnection import. In ArrayBindMessage the auto-commit check keeps the same condition, autoCommit && !lastPacket, and still adds 0x100 to options. Nothing else in the logic changes, so existing tests on execution and auto-commit should be enough. The one thing to check is that the 0x100 option bit is still written only when auto-commit is on and the packet is not the last one.